Several Robolectric test classes, including TrackInfoTasksTest and the Audio625499Test, Audio625538Test and Audio625510Test suites, indent their bodies with tab characters. The project probably expects four-space indentation, so these files look misaligned in editors and review tools. That makes them noisy to diff and harder to read next to the rest of the codebase. I want these test files re-indented to four spaces per level, with continuation lines kept aligned as they are now. No test logic, assertion, string literal or comment should change, and every test should behave exactly as before.

Right now TrackInfoTasksTest indents everything with tabs: one tab for members, two for method bodies, and deeper levels for lambdas and anonymous classes. That includes the HttpServer context handler in startServer, the MetadataTask.DownloadCallback inside fetch, and the loop in fileOrUrlTagsAreDeliveredAndMissingTagsGiveNullFields. Continuation lines, such as the second half of the page string and the wrapped AssetFileDescriptor constructor call, sit two tabs deeper than the statement they continue. The Audio625499Test, Audio625538Test and Audio625510Test classes follow the same tab layout. I believe the rest of the code uses spaces, though I still need to confirm that. Either way, the mix is why these files render oddly wherever tab width isn't four.

The fix is purely mechanical. Each leading tab becomes four spaces, so a member lands at four spaces and a method body at eight. A continuation line that had two extra tabs gets eight extra spaces, which keeps the same visual offset. I only touch leading whitespace. Nothing inside a line changes, so the "/7.html" path check, the status-page body "12,1,30,100,9,128,Band - Song, Part 1, Rock &amp; Roll", the 20-second timeout in finish, and the javadoc comments all stay byte-for-byte identical.

I could run a full code formatter over these files instead. I'm choosing not to, because a formatter would probably also rewrap long lines like the DataSource.toDataSource call and the long FEED string in Audio625499Test. It might also reorder or collapse things. That would mix real layout decisions into what should be a whitespace-only change, and it would make review harder. A plain tab-to-space conversion of indentation can be checked by comparing the files with whitespace ignored, and that comparison should show no difference at all.

There are a few edge cases to watch. I must not convert tabs that sit inside string literals. None of the literals I can see contain one, but the conversion should only act on leading whitespace to be sure. Blank lines between methods should stay empty rather than pick up trailing spaces. Lines that mixed tabs and spaces for alignment would need care, but these files appear to use tabs alone, so a uniform replacement is enough. The closing brace of each class stays at column zero. Anonymous-class bodies nested inside a lambda or a call argument need their extra levels converted consistently, so the nesting stays readable.

The same treatment has to go to the other test classes that share the tab style. That covers Audio625499Test, Audio625538Test and Audio625510Test. It probably also covers further test files in the same directory, and I need to check which ones. I'll apply the identical rule to all of them, so that no file ends up half converted and the suite is consistent.

No new test is needed, because behaviour doesn't change. What needs pinning down is that nothing else moved. A whitespace-insensitive comparison of each file should be empty, and the project should compile exactly as before. The existing Robolectric tests should then pass unchanged, for example streamStatusPageIsReadOnTheUiThread checking that the parsed fields arrive on the main looper. If any test fails afterward, that points to an accidental edit rather than the indentation itself.